When listing a template's project resources fails with a ProviderException, the error is swallowed silently. The description is then treated as loaded, so it stays empty for the life of the object and the next access never tries again. Failures should be reported for diagnosis, and a failed lookup should be retried on the next access.

Today the lazy-loading getter in TemplateResource sets mDescriptionLoaded to true before calling checkExists(). That is deliberate, so a lookup that finds nothing is not repeated on every getter call. But checkExists() catches ProviderException from mResourceProvider.listProjectResources with an empty block. The list of resource infos stays empty, the method returns false, and the flag remains true. A transient provider error therefore gets the same treatment as "nothing found". Nobody learns about it, and the description is never reloaded.

I keep setting the flag up front, since that is what prevents repeated lookups when nothing is found. In the catch block I report the exception through Debug.reportException and reset mDescriptionLoaded to false, so only the failure case retries. I also bring the comments in both places in line with this. The loop over ri after the catch still sees an empty list, so the return value stays false. A test should show two things. With a provider that throws once and then succeeds, the second getter call loads the description. With a provider that finds nothing, a second lookup is not triggered.